When a Danalock enrollment goes wrong on the lock side, the app does not handle it cleanly. If the Bluetooth connect to the lock fails, the enroll step waits forever and the add-door screen hangs. If the lock rejects the enroll request, its response bytes are still stored as if they were a good confirmation, and the flow carries on with them. A failed connect or a rejected enroll should end the enrollment with no confirmation token, so the flow can fail cleanly instead of hanging or continuing with bad data.

Today enrollDeviceToDanalockConnect suspends inside suspendCoroutine, and only the enroll callback resumes it. The connect callback logs its status and then always starts Dmi_AfiClient_Authority.enroll, even for a non-zero status. When connect fails, enroll may never call back, so the caller stays suspended. The enroll callback also Base64-encodes enrollmentConfirmation into enrollmentTokenResult whatever its status is, so a rejected enroll looks the same as a good one to later code.

I'll keep the current contract, with the result left in enrollmentTokenResult rather than returned, because callers already read it there. A non-zero connect status resumes the continuation at once and returns before enroll starts. The enroll callback writes the token only when its status is 0, so a failure leaves the token unset. I treat 0 as success, the same convention the confirm side will use. I still need to check how the caller reacts to an unset token. It probably already takes an unset token as failure, but that needs a look. The doc comment and the inline comment on what resumes the continuation need updating to match.

The confirm step needs the same care. enrollDeviceToDanalockConfirm currently throws away the status enrollConfirm reports. It should return that status, and DeviceRepositoryImpl should stop on a non-zero value. In that case it runs the same cleanup (setupDanalockData and resetting the access token for requests) and returns a Danalock Failure instead of going on to rename the device. A test should cover a lock that another user ("neighbour") takes just before our confirmation. It should check that the screen finishes, the lock's owner stays "neighbour", and user/device is empty.